The callback classes in MessagingService name their single parameter `o`. That says nothing about what the callback receives. Readers have to find the cast to learn that one gets a Context and the other a ProfileData. The parameters should carry meaningful names so the callbacks read clearly, and this should match the same cleanup in the other callback classes.

MessagingService has two local Lambda subclasses that implement Function1. MessageForwarder's invoke takes an Object called `o`, casts it to Context, and passes it to forwardEvent. TokenForwarder's invoke also takes an `o`, casts it to ProfileData, and passes it to handleProfile. Both return Unit.INSTANCE. The generic name hides what each callback carries. I plan to rename the parameters to `context` and `profile`, which match the casts.

I am keeping the raw Object signature rather than switching to typed generics such as Function1<Context, Unit>. Changing the type could affect how these lambdas are dispatched, while a rename cannot. The same renaming goes into the sibling callbacks, for example UserProfileCache, ResourceUpdateCallback and TripListDeleter, so the naming stays consistent. Behavior does not change: same casts, same calls, same return value. No new test is needed beyond the existing ones still passing.